Full article content comes out wrong when paragraphs contain inline markup. A paragraph with bold text or a link in the middle appears several times. Text that follows an image or an ad inside the same paragraph brings the paragraph back again. Ads are spaced by text fragments rather than real paragraphs, so they come too early. One more ad appears than the cap allows. Each block of text should appear exactly once, ads should be placed after every N real paragraphs, and the number of ads should never exceed the limit.

In the traversal, every non-blank text node adds its parent to `texts`, and `flushTexts` emits the markup of whatever was stored. Take a `<p>` holding "a <b>b</b> c". It is stored once for "a", then its `<b>` is stored for "b", then the `<p>` is stored again for "c". The result is duplicated markup. `increaseCount` raises `paragraphsCounts` for each text node whose direct parent is a `<p>`, so that same paragraph counts twice toward ad spacing. `addAdItem` uses `adsCount <= MAX_ADS`, which permits one ad beyond the cap. Its own comment describes it as allowing 0 through 3, so at most four ads.

I will resolve each text node to the element that owns it. From the parent, I walk upward while the current node is a non-block `Element` and its parent is not `body`. I then keep a `blocks` list of every block already stored. Only a block seen for the first time is added to `texts`, and only if it is a `<p>` does `paragraphsCounts` go up. The list has to outlive each flush. An image or an ad triggers `flushTexts`, and if I deduplicated only against `texts`, text after that break would re-add its block. Stopping at `body`'s children keeps inline runs that sit directly under `body` as their own unit. `contains` is a linear scan, which is acceptable at article size. I still need to check that `ArrayList` is imported. `increaseCount` is no longer used and can go. The cap becomes `adsCount < MAX_ADS`, and the comment should read 0 through 2, at most three.

Tests should pin several cases. A `<p>` with inline children is emitted once and counted once. Text following an image inside the same `<p>` does not emit that `<p>` again. Text inside a non-`<p>` block is emitted but never counts. An ad appears after every `ADS_FREQUENCY` paragraphs, and no more than `MAX_ADS` ads appear even in a long article.